The school tests cover searching by name and area, the detail screen, rankings, lists by tag and the user's target schools. Three things a student does with schools are still untested, so they could break without anyone noticing. Tapping the "专业介绍" tile in a school's function grid should open the school's majors. Tapping the school's own introduction should open a web page that the server serves for that school. Searching by a major's name such as "口腔医学" should list schools that teach it. Each of these should be checked against the running test server, signed in as the usual student.

SchoolJobsTest runs under ServerRunner and drives screens through the Screens helper: sign in, open an activity with an intent, then check the visible text with waitFor or tap rows with tapRow. Each existing test signs in as 13800000003 and works with school data by name or area, and the last one confirms that MySchoolListActivity lists "中国科学技术大学". Nothing yet covers the function grid on SchoolInfoActivity, the introduction link, or searching by major on SearchSchool, so a regression in any of them would pass unnoticed.

I'm adding three tests in the same style. For the grid, I open SchoolInfoActivity with UNI_ID_FLAG set to "10001" and cast gv_school_funcs to GridView. tapRow already takes a ListView, so it probably accepts any AdapterView; I need to check that before relying on it. I tap "专业介绍" and then assert that screens.follow(detail) is a SchoolSpecialtyInfoActivity. Checking the class matches how the other test files check navigation, for example the TopicDetailActivity checks in CommunityJobsTest.

The introduction is trickier because the next screen holds a WebView, and Robolectric doesn't render it. I'll click tv_school_descbythem and follow to the browser. I expect the WebView to be the first child of fl_web_root, which still needs confirming in that activity's layout. Then shadowOf(web).getLastLoadedUrl() gives the URL the app asked for. Asserting on the URL string alone would tie the test to how the URL is formatted. Instead I fetch the URL from the test server with a plain URL.openStream() and check that the body, decoded as UTF-8, contains "北京大学". That proves the server really serves that school's page for id 10001. Reading the stream needs a small readAll helper, since InputStream.readAllBytes may not exist on the test JVM's language level. The loop stops when read returns a value that is not positive.

For major search I type "口腔医学" into etKeyWord on SearchSchool, click tv_search, and wait until "大学" appears. That is a loose check. It only proves that some school row shows up, without naming a specific school, so it holds up if the fixture gains or reorders schools. The risk is that "大学" could match other text already on the screen. I should confirm the empty search screen doesn't show that word, or else the test passes for nothing.

The new imports are ViewGroup, WebView, GridView, the java.io, java.net and charset classes, assertEquals, and Robolectric's shadowOf. The server fixtures probably need to serve the school introduction page and tie 口腔医学 to at least one school. That belongs to other files, so I'll check that both are there.